The shop's Buy X and Sell X options open the text prompt to ask for an amount, but pressing Enter does nothing with what was typed. Typing a number should buy or sell that many of the chosen item. Non-numeric input should send nothing.

Right now TextPrompt's Enter handler only knows prompt kind 5. For that kind it writes the team action 199/12/1 with context.inputValue and sends it. Any other kind just closes the prompt. The shop's Buy X and Sell X presumably open the prompt with kind 17 or 18 through the context's showPrompt. The typed amount then goes nowhere. ShopWindow already has buyItem and sellItem, which take an item id and a count. It probably also remembers the id picked for Buy X or Sell X in buyItemId and sellItemId. So the prompt only needs to add an else branch for 17 and 18. That branch parses inputValue and calls the matching method on context.shopWindow. This is better than building the packet by hand here, since the shop already knows its own packet format.

For parsing, I trim the entry and use Integer.parseInt. If it throws NumberFormatException, I just return, so an entry like "1x" sends nothing. The test should check several things. Typing "12" after Buy X sends a buy of 12. Typing "1x" sends nothing and leaves inputType at 0. Sell X followed by "7" sends a sell of 7. I also update the class comment to mention kinds 17 and 18.